Frame's per-frame timing value is named and documented as the frame's "index", its number within its sequence. The Animator actually uses it as the amount of frame progress to stay on a frame before moving on. The name misleads anyone building sequences into passing frame numbers where a duration belongs. The field, accessor, setter and parameter should be named and described for what they really mean.

The Animator's update loop compares frameProgress against currentFrame.getIndex(). When playing forward it subtracts that value and calls nextFrame() until progress no longer exceeds it. When playing backward it does the same with the magnitude of the negative progress and previousFrame(), then writes the leftover back as a negative value. So getIndex() is really a hold threshold in progress units: elapsed milliseconds times play rate. Frame's own comment on set already admits that Sequence looks frames up by list position, not by this number. Nothing gives "index" its documented meaning. The fix is a straight rename to holdTime across the field, constructor, set, getHoldTime and setHoldTime, with the Javadoc rewritten to match. The Animator loops then read getHoldTime(). There is no behaviour change: the comparisons stay strict greater-than and the leftover handling is untouched.

Every other caller of getIndex, setIndex or the constructor argument probably needs updating too, so I'll search the project for them. A test should pin down that the timing is unchanged. With rate 1, 50 ms elapsed and thresholds of 20, forward play should step two frames and leave 10. The mirrored case should hold for backward play with a negative leftover.